In ScaleEffectLambda, id 18 is meant to open the rope screen for a ScreenViewModel's kind, but today it does nothing. It still sits in UnbuiltScaleEffectLambda, because it refers to a rope screen key that no file holds. Anything that builds the lambda with id 18 silently fails to navigate. Id 18 should open the rope screen like the other working ids, and the class comments should say which ids are still parked.

In UnbuiltScaleEffectLambda, case 18 casts the receiver to ScreenViewModel. It then calls screenNavigator.open with a RopeScreenKey from a rope package that no file provides, which is why it was parked here with ids 3, 4 and 20 to 22. The real rope key now lives at app.heartrate.ui.RopeScreenKey. RopeViewModel reads that key from its fragment arguments, and the navigator's call is goTo, not open. So the right home for id 18 is the built ScaleEffectLambda, next to case 19. I will take case 18 out of this class, drop the now-unused ScreenViewModel and rope.RopeScreenKey imports, and trim the class comment so it covers only ids 3, 4, 20 to 22 and 28/29. ScaleEffectLambda's own comment needs the same change, so the two stay consistent. Rewriting the old call in place here would be pointless, because nothing builds this class.

The receiver still has to be a ScreenViewModel, or invoke() throws ClassCastException. RopeViewModel checks the key's kind with checkNotNull in init, so a null kind would probably fail when the rope screen starts rather than at navigation. A test should invoke ScaleEffectLambda with caseId 18 and a ScreenViewModel receiver. It should then assert that goTo received a RopeScreenKey carrying that same kind.